The policy sheet test that opens the offer-terms dialog over the home screen can finish while the home screen behind it is still loading its feed. A late response then arrives after the test has ended and can disturb later tests. The test should end only once the home feed has loaded.

Right now the test waits for a TnCsDialogFragment to appear in the home activity's fragment manager. It then waits until "Offer terms" is among the sheet's visible texts, and at that point it ends. The home screen underneath keeps loading its feed in the background. If that request is still in flight when the test tears down, its answer lands after the test is over. That can probably leak into the next test or touch a finished activity. Mocking out or cancelling the request would mean reaching into production code, so the simpler fix stays in the test: wait for the request to finish.

I'll add one more waitFor at the end. It checks that the rv_trail_home_tab RecyclerView on home has more than zero children. The view lookup is nullable and falls back to 0, so a missing view just keeps the wait going instead of throwing. Loading the feed may take longer than the default wait, so I'll give this check a 20_000 timeout. That requires importing RecyclerView. The related product list test also gets a more forgiving tap retry, but that change is separate.